In the coupons screen, tapping a recharge-store voucher should open the e-load screen. Right now the voucher list loads on startup before recharge store data is ready, so those vouchers can't open e-load properly. The list should show only once that data is available.

Right now `VoucherCenterActivity` calls `getMemberVoucherList()` straight after `initView()` in its setup, and right after that it calls `getImageVerifyCode()`. Some vouchers come from the recharge store, and opening them should lead to the e-load screen. That step probably needs recharge store data that nothing loads yet when the list appears. So the list can render items that have nothing to open. I plan to put the list request inside the callback of `RechargeStoreUtils.load`, so the list is fetched only once the store data is there.

The callback can fire after the user has left the screen, so I only fetch when `!isDestroyed`. The captcha request does not depend on the store, so it still runs right away. I still need to check whether `load` calls back on failure too. If it doesn't, the list never shows, and the reload path through `onClickReLoadBtn` may need the same gating. A test should confirm that the list request starts only after the store loads, and that no request is made once the activity is destroyed.